The custom loader dialogs make their window background transparent with `new ColorDrawable(0)`. This works, but the bare `0` makes the intent unclear to readers. The loaders should say plainly that the background is transparent, and they should look and behave exactly as they do now.

In History_Hospital_Adapter the loader is a ProgressDialog. It gets its content view from `R.layout.custom_loader`, and its window background is set to `new ColorDrawable(0)`. A comment next to it explains that 0 means fully transparent. Readers need that comment because the literal says nothing by itself. `Color.TRANSPARENT` is the named constant for the same value, so switching to it carries no behavioural risk. The only other change needed in this file is importing `android.graphics.Color`. I am not moving to a shared helper or a dialog theme, because that would go beyond a readability fix.

The same pattern appears in LoanCashPoint_Activity and twice in History_AepsSettlement_Fragment, so I am updating those at the same time to keep the code consistent. Other files may still use the literal and probably need a look. There is nothing worth unit-testing here. A quick manual check that the loader still shows only the GIF without a visible dialog frame is enough.